There is currently no way for the app to report a user. The report dialog produces a report type code, but nothing sends it to the server together with the target user and the page the report came from. Users need to be able to report others from whatever screen they are on.

SettingApi already holds small static helpers that fill a request param object and return an Observable from HttpRequester.create(context).requestPost(...), passing null and (byte) 0 for the remaining arguments. Reporting a user fits here: build the param object, set target_id, report_type and source_type, and post it. The reply carries no payload we care about, so a JsonResponser over BaseModel is enough. The report_type should be the same code that ChooseReportDialog produces, and sourceType records which page the report was made from. I'll note both in the doc comment so callers know what to pass.

Around this code, the HttpRequester method names are changing in places (create versus a or with, requestPost versus b or post). I'll use the create/requestPost pair that the neighbouring methods in this file already use. The UserReportRequest class and its endpoint annotation also need to exist and be checked. A test should confirm that all three ids reach the request fields unchanged and that the call goes out as a POST.